The shopping cart screen no longer compiles against the current shared utility library. The helper calls it uses for converting the 48dp top bar height to pixels, and for showing the confirmation dialogs before clearing invalid goods or deleting selected goods, no longer match the library's API. The screen should build again and behave as before.

This activity still calls the old helper names: DensityUtils.dpToPx to size the inflated cart top view to 48dp, and DialogUtils.showOptionDialog for the "clear invalid goods" and "delete selected goods" prompts. The utility library probably renamed these to dip2px and showConfirmDialog. Other activities such as SignInListActivity and UserOrderInfoActivity each get one of these renames, so this is a library-wide rename and not a local bug. The fix is to point each call at the new name with the same arguments. I don't want to add wrapper methods carrying the old names, because that would keep two spellings in use across the project.

The behaviour has to stay the same. The top bar stays MATCH_PARENT by 48dp, and both dialogs keep their string resources and HHDialogListener callbacks. Before I rely on this, I still need to confirm that showConfirmDialog takes the same parameter order and shows the same buttons as the old method, and that dip2px rounds the same way. A manual check should cover both things: the top bar height, and the fact that cancelling either dialog leaves the cart unchanged.